The bridge list in HudBridges still has unresolved merge conflict markers left over from merging main. The file cannot compile, so nothing builds. Both sides need to be kept: the P13 business bridges and the P07 bank and ATM bridges should all be registered.

Right now the method that builds the bridge list has a leftover merge conflict. The HEAD side registers the P13 business bridges, from GrandCarMarket through GrandOneXBet. The main side registers the P07 GrandBankV2 and GrandAtmV2. The literal conflict markers sit between and around those blocks, so the Java source is invalid. The two sides don't overlap: they add different bridges to the same list. The right resolution is to keep both blocks and delete only the three marker lines. Picking one side would silently drop either the business screens or the bank and ATM. I'll keep the existing order, businesses first and then bank and ATM. Each entry is a separate add, and nothing visible suggests the order matters.

It's probably worth checking that the bank package still has no older bank or ATM bridge registered elsewhere. The P07 comment mentions GrandBank and GrandAtm, so we shouldn't end up with duplicates. A test, or at least a compile plus a simple check, should confirm that the returned list includes both GrandOneXBet and GrandBankV2/GrandAtmV2. It should also confirm no marker text is left anywhere in the source tree.